BotReplyTask is nested inside ChatMainFragment, so any code outside the fragment, such as the request result handling in ResultConsumer, has to reach into the fragment's internals to post a bot reply. The task should be a standalone class in the app.chatbot.ui.task package, and callers should refer to it directly.

ResultConsumer handles a chat result in one of two ways. In the branch shown, it starts an SsiInfoTask on a new thread. Otherwise it builds a ChatMainFragment.BotReplyTask from the fragment and the result, and posts it with runOnUiThread, because views may only be changed on the UI thread. The nesting ties every caller to the fragment class. I am moving BotReplyTask to its own top-level class in the same package, app.chatbot.ui.task. That matches where SsiInfoTask probably already lives and keeps the constructor signature (fragment, result) the same.

In this file that means importing app.chatbot.ui.task.BotReplyTask and constructing it directly. The posting logic and the UI-thread comment stay as they are. Elsewhere, the nested class has to come out of ChatMainFragment. If it is a static nested class that used private fragment members, those need accessors, and that still needs a look. Any other references to ChatMainFragment.BotReplyTask have to be updated too.

A test should pin down that the non-SsiInfo branch still runs a BotReplyTask on the UI thread with the same fragment and result.